The code that restores CoinRewardDialog from a parcel is cluttered with redundant casts. Each flag is read as a byte and then cast to byte again before being turned into a boolean. This affects cancelable, canceledOnTouchOutside, autoClose, autoClose2, autoCloseFlag and the vibrate flag. The casts add nothing and create lint noise. Similar redundant casts elsewhere in the dialog classes are being cleaned up at the same time. The goal is restore code that reads as plainly as it behaves, with the same values read in the same order and the same resulting flags.

In this part of the dialog's state restore, the flags are read one by one from `in`. Each read stores `in.readByte()` into a local byte and then compares that local against zero to set a boolean field: `cancelable`, `canceledOnTouchOutside`, `autoClose`, `autoClose2`, `autoCloseFlag`, and whatever `vibrateRandom` feeds further down. Every one of those reads is wrapped in an explicit `(byte)` cast. The call already yields a byte, so the cast is an identity conversion. The compiler drops it, and lint flags it as redundant.

That cast is the whole problem. It is noise, not a bug. It makes a reader stop and wonder whether `readByte` returns something wider that needs narrowing. If it did, the cast would silently truncate. So the cast hints at a danger that isn't there. Removing it lets the declaration line up with the method's real return type.

I could instead collapse each pair into one expression, such as `cancelable = in.readByte() != 0`, and drop the temporaries. I am choosing not to. The locals sit between other statements, and the `FeatureFlags.enabled` probe calls are interleaved between the read and the assignment. Folding the read into the assignment would move the read relative to those calls. Ordering is what I most want to keep stable in parcel-style code, so I am keeping the temporaries and changing only the declarations. The other files being touched follow the same minimal rule. `MenuFinishDialog` and `LoadingDialog` drop casts of `binding` to their own generic binding type, and `GoldRewardDialog_ViewBinding` drops casts in front of `Utils.castView` and `Utils.findRequiredViewAsType` calls that already take a class argument. In each case the expression is left in place and only the cast goes.

I checked the edge cases. Byte-to-byte is an identity conversion, so no value changes, including negative bytes. Any non-zero byte still maps to true and zero still maps to false, because the `!= 0` comparisons are untouched. The read count and order stay the same, so later fields in the restore stay aligned with whatever writes them. The interleaved probe calls stay in the same positions. The one assumption I'm relying on is that `in.readByte()` is declared to return `byte`. If `in` were some wrapper whose `readByte` returned an int, removing the cast would fail to compile rather than change behavior, so the compiler will catch that case.

The remaining `readByte` calls further down this method probably carry the same pattern and deserve a look in the same pass. The matching write side should be checked too, to confirm it writes each flag as a single byte in this order. I'm not changing it, though. Nothing in this cleanup alters the format.

For verification, the useful test is a round trip. Write a dialog state with every combination that matters, at least all flags true and all flags false, plus a mixed pattern. Restore it, and assert that `cancelable`, `canceledOnTouchOutside`, `autoClose`, `autoClose2`, `autoCloseFlag` and the vibrate flag come back exactly as written, with `adCode` and the fields after these reads unaffected. A compile with lint enabled should also show the redundant-cast warnings for these lines gone.